The mapper that builds the set of legal texts a user still has to accept collects its links in an opaque `ya.b_2` map type. It then seals that map by poking the internal `c()` call and `s` flag directly. I want it to use a standard, read-only `Map<LegalTextType, String>` instead. That way `LegalTextsToAccept` exposes a clear, ordinary map, and callers no longer depend on that unclear builder type.

Today `invoke` creates a `ya.b_2` and puts the privacy and terms links into it. A link goes in only when it differs from the one the profile accepted. With a null profile, every non-null link counts as new. It then "finishes" the map by calling `c()` and setting `s = true`. What those members do is unclear from the name; the comment suggests they close the builder. `LegalTextsToAccept` needs to take a `Map<LegalTextType, String>` as its constructor parameter. Its field is already declared that way. `AgreementsMapper` builds the same structure and should move in step.

I'll collect into a `LinkedHashMap` so the insertion order of the links stays predictable. Then I'll wrap it with `Collections.unmodifiableMap` so the result stays read-only, as it was meant to be after the old finishing step. The inclusion conditions and the `profile == null` flag are unchanged. A test should cover a few cases: with both links already accepted, the map is empty; with both new, it has both links in insertion order; a null profile sets `isInitialAcceptance`. It should also check that `put` on the returned map throws.